Several checks in the shared utility class compare against bare integer literals: the storage permission result against 0, the active network type against 1, an EGL config attribute queried as 12332, and a BigDecimal rounding mode passed as 4. Nobody reading the code can tell what these mean without looking them up. One comment even describes "config attribute 12332" instead of saying what it is. The goal is for each of these spots to say in plain terms what it checks, with no change in behavior, so the code is easier to review and maintain.

In CommonUtils, hasWriteStoragePermission compares the result of checkCallingOrSelfPermission with 0. The wifi check compares getActiveNetworkInfo().getType() with 1. The max-texture-size loop passes 12332 to eglGetConfigAttrib. The rounding helper calls BigDecimal.divide with a rounding mode of 4. Each of these has a named constant in the platform or JDK: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI, EGL10.EGL_MAX_PBUFFER_WIDTH and BigDecimal.ROUND_HALF_UP. I'm replacing the numbers with those names, because they are compile-time constants with the same values. The bytecode and behavior stay the same, and the intent becomes readable.

I considered switching to the newer APIs instead, such as the RoundingMode enum overload of divide, or NetworkCapabilities in place of the deprecated getType. That would widen the change from naming to refactoring, and the newer APIs may behave differently on older API levels. I'm keeping this strictly equivalent. The one deliberate extra is the comment above the EGL loop. It currently names the attribute by number, so I'll rewrite it to say the loop finds the largest EGL_MAX_PBUFFER_WIDTH over all configs. The file also needs an import for PackageManager. EGL10 appears to be in use already, since the code calls methods on egl10, but I should confirm that EGL10 is imported and not only referenced through a variable type. ConnectivityManager and BigDecimal are already referenced, so they need nothing new.

Edge cases don't change: a null manager or null network info still falls through as before, and any exception is still printed. Since this is meant to be a no-op, a test only needs to confirm that each constant equals the literal it replaces. A quick check of the rounding helper should also show values at exactly half rounding away from zero, for example 2.5 at scale 0 giving 3.0.